The report-product screen builds its radio options from the loaded home feed state, but it does not compile cleanly. The state's data is not recognized as a list of report type items. The file also carries unused imports. The screen should build and show one radio option per report type again.

In observeState, the HomeFeedState branch dismisses the dialog, shows optionsSpacer and topDivider, and then builds one radio option per report type, using the index in the list as the option id. It reads the items straight from state.data. That data is probably typed generically in the shared state class, so the compiler cannot treat it as a List<ReportTypeItem> when the code touches item fields. The two imports, RadioCheckListener and ClickDispatcher, are no longer used here and probably come from an older way of wiring the radio selection.

I cast state.data to List<ReportTypeItem> at the single point where it is read. Making HomeFeedState generic would be the cleaner option, but it reaches other screens. The cast is unchecked because of erasure, so a list holding other element types would only fail when an element is read. A test should check that a HomeFeedState carrying report types yields one option per item with matching ids.